Releasing a volume button in the remote screens does not end the repeat cleanly. Release starts one more timer instead of stopping the running one, so the volume bar takes an extra step and the held press's timer keeps going until its next tick, up to a second later. Quick presses can also leave several timers running at once. Holding a volume button should still send one code at once and one per second. Releasing it or cancelling the touch should stop the repeat straight away, with no extra step.

Today the volume_up and volume_down touch listeners set fingerDown on ACTION_DOWN and call vloumeUp() or vloumeDown(). Each call builds a new Timer and schedules a task at a fixed rate with no delay and a 1000 ms period. On ACTION_UP or ACTION_CANCEL the listener clears fingerDown and then calls the same function again. That starts a second timer whose first run probably finds fingerDown false, nudges the seek bar one more step and cancels itself. The timer from the press is never cancelled directly. It only stops on its own next tick, when it reads the flag. Nothing keeps a handle on any of these timers, so a fast press–release–press can leave two of them running.

I will keep one nullable Timer field per screen. Whenever vloumeUp or vloumeDown creates a timer, it first cancels the stored one and then stores the new one. Release just cancels the stored timer instead of starting another. I keep a single field rather than one per button because fingerDown is already shared by both buttons, and only one press should be repeating at a time. Timer.cancel() is harmless on a timer that is already cancelled or finished. It does not interrupt a run that is in progress, so one tick that is already running may still finish. The field is only touched from the touch listeners and the functions they call, which should all be on the main thread.

The same release pattern exists in BBK, JVC1, AlbaCode_2 and probably more screens, so each one gets the same field and its comments are fixed. A test should pin down these cases: a tap sends once and moves the bar once; a hold sends once more per second; release or cancel adds no extra step or send; and rapid re-presses never leave two timers running.